The XML parsing loop in CardDataXmlStore is hard to follow. It compares the parser state against bare numbers (1, 0, 2) and stores it in a variable called `i`. Readers have to remember the pull-parser event codes to see which branch handles which event. The loop should read clearly, and its behaviour must not change.

The loop reads the current event from the XmlPullParser into `i` and keeps going until it equals 1. A switch then sends 0 to code that creates a new Hashtable and 2 to the tag-name checks such as "orderId" and "reversalData". At the end of each pass it calls `next()`. These literals are the values of XmlPullParser's END_DOCUMENT, START_DOCUMENT and START_TAG constants. Writing the names instead keeps the compiled behaviour identical, because the constants are compile-time ints and still work as case labels. I also rename `i` to `eventType` in its declaration, in the loop condition, in the switch and in the reassignment from `next()`.

I will not reorder the branches or restructure the switch into if/else. The START_TAG case and the tag checks stay as they are, so this remains a pure readability change. No other file needs to change. Tests that parse a stored card-data document should give the same Hashtable contents as before.